Several activities and adapters use short or unclear local variable names. In the login screen these are myIntent, aBundle and aMethod. Elsewhere the names include incAbout, b, iHC, i, iIntent, c, tlabel, w and messageRol. A reader has to trace each one back to its declaration to learn what it holds, which slows review and makes mistakes easier. The request is to rename these locals so that each name says what the variable is, such as an intent, an extras bundle or an input method manager. Behaviour must stay exactly the same: the same screens open, the same extras are passed, and the keyboard is shown and hidden as before.

In the login activity, onForgotPassword and onRegisterFree each build an Intent for RegistrationActivity in a local called myIntent. Each puts a "mode" extra on it ("forgotPassword" or "register") and starts it for result with request code 1. When a result arrives with extras, the bundle is held in aBundle, and its "userName" and "password" values fill the two text fields. hideKeyboard and showKeyboard both fetch the InputMethodManager into aMethod, null-check it, and then hide or show the soft input. None of these names is wrong. They just tell nothing about purpose: "my" and "a" are noise prefixes, and aMethod reads like a reflection Method instead of a system service.

I plan to rename the locals to registrationIntent, extras and inputMethodManager. I'll do the same sweep in the other activities and the adapter, choosing names like aboutView, extras, account, intent, boardIntent, context, tabView, tabLabel, webView and message. The other option would be to inline the variables, for example chaining getSystemService into the call. That would either drop the null check or need it again inside the expression. It would also mean changing how the code is written, not just what it is called. Renaming alone keeps each change reviewable at a glance.

These are purely local renames. Each name is declared and used within one method, so no other code should be affected. I still have to rename every use within each scope, including the tab label's visibility branch. Each new name must not clash with a field or another local in the same scope. Tests don't need to change much. Ideally they would confirm that each registration button still sends the right "mode" value with request code 1, and that the returned username and password still fill the fields.